The practice-item entity still exposes several properties in PascalCase, copied from the server's JSON keys. This clashes with Kotlin naming and with the entities we are moving to camelCase. Rename those properties to camelCase without changing how responses deserialize.

Right now this practice-item data class names ItemAnalysis, ItemAnswer, ItemAskList, ItemSortIndex and SortIndex exactly like the JSON fields. Gson maps them by name, so I can't simply rename the properties: they would silently come back as defaults or nulls. I'll rename them to camelCase and put a @SerializedName on each one with the old wire key. That matches what ItemSame and the new ItemXPractice and ItemFav entities do. Changing the Gson naming policy globally would be the other option, but it would affect every other model. I'm leaving the remaining fields such as ItemOptionList, IsRemark and AudioPath alone for now. Types and var/val stay as they are, so the mutable-hashCode caveat in the KDoc still holds.

Every reader and writer of these five properties has to move to the new names. Those are probably the mapping and adapter code that copies into Item. A test should deserialize a sample JSON item and assert that all five renamed properties are filled. It should also check that itemAskList parses into ItemAskXPractice entries.